Toast calls across the app go through `ToastUtils2`, an unclear name that sits apart from the project's single toast helper. Every call site should use `ToastUtil` instead, so there is one consistent way to show a toast and the older name can be retired.

The coupon adapter imports `com.pellavia.yinji.utils.ToastUtils2` and calls `ToastUtils2.showToast("优惠券未到使用时间")` when a coupon is tapped before its start time. The same pattern shows up in many Java and Kotlin files: account deletion, the about screen, the auth guard, search, logistics, tickets and upload handling. The goal is a single helper name everywhere. I am moving each call to `ToastUtil.showToast` with the same message string, so what users see does not change, as long as `ToastUtil` in the same package has a matching static `showToast(String)`. That signature still needs a check, including that Kotlin callers can reach it without a companion qualifier.

I am not wrapping or aliasing the old class, because that would leave two names in use. Every file that imports `ToastUtils2` has to change at the same time, and the build is the real test. Any reference left behind will fail to compile if the old class is removed later. A quick manual check is enough on the behaviour side: the coupon-not-yet-valid toast should still appear with the same text.